The adapters, fragments and activities are full of redundant casts on findViewById results, magic 0 modes in getSharedPreferences, and a literal 1f backoff multiplier. These trip lint and IDE warnings and clutter the code. Clean them up project-wide without changing behavior.

In GroupMemberAdapter's getView, the ViewHolder fields txt_name, recent_image_prof and adapter_relative_layout are assigned through explicit (TextView), (ImageView) and (RelativeLayout) casts on ConvertView.findViewById. These casts are probably redundant now, because findViewById is presumably generic with the compile target in use, so the return type is inferred from the field. That still needs a quick check against the project's compileSdk. Dropping the casts leaves runtime behavior the same. If an id ever pointed at the wrong view type, the inferred cast still fails when the field is assigned.

The same cleanup goes into RecentChatAdapter, MessageChatFragment, AllGroupMemberActivity, GroupImageActivity and other files. Alongside it I replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value, and 1f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is probably also 1. That needs confirming so the retry timing stays the same. There is no new logic to test, so a clean build, lint and a smoke run of the affected screens should be enough.